The validation bubbles on our form controls (checkbox groups, radio groups, text and date fields) are opened with a bare `80` that reads like an 80-pixel horizontal offset. The comment beside it says exactly that. This misleads anyone adjusting the popup position. The call should state plainly that the bubble sits below its anchor with no offset.

In `CheckBox_LinearLayout`, the delayed runnable calls `mBubblePopupWindow.show(lblTitle, 80, 0)`. The comment above it claims an x offset of 80 and a y offset of 0. But 80 is the value of Android's `Gravity.BOTTOM` (0x50), so the second parameter of `show` is probably a gravity and not an offset. If so, the bubble is already placed below the anchor, and the comment and the magic number hide that. I'll confirm against the bubble popup's `show` signature before going further. If the parameter really is an offset, the constant would be wrong in meaning even though it passes the same value.

Using `Gravity.BOTTOM` keeps the value identical, so behaviour should not change. I prefer it over a local named constant because it ties the call to the framework meaning. I'm also rewriting the comment to say "below the title, no offset along its edge".

The same `show(anchor, 80, 0)` pattern appears in the other form widgets: the single-case checkbox, radio, edit text, licence number, certificate info, single ejection and time fields. Each needs the same replacement, and all but the radio group need an `android.view.Gravity` import.

A test, or a manual check, should confirm that the bubble still appears directly beneath the anchor view, just as it does today.